The constructors of the GraphQL fragment model classes, such as ContentFeedInlineHeaderDetails and its nested types, give their parameters meaningless names. Some are str, str2 and list. Others carry a stray trailing 2, as in fragments2 or backgroundColor2. Anyone building these models by hand, in tests or in IDE completion, has to read the constructor body to learn which argument is the title, the id or the prefix. I want every constructor parameter to carry the name of the field it fills. The classes should keep the same signatures by type and the same behaviour.

Today every constructor in ContentFeedInlineHeaderDetails assigns its fields from parameters that say nothing about their role. Segment takes str, str2 and str3 and stores them into __typename, id and title. AsContentFeedInlineDescription takes four strings and a list, and only the body shows that str2 is nullableTitle, str3 is description and str4 is prefix. Where a parameter does have a real name, it ends in 2, such as fragments2, backgroundColor2 or dynamicColorDetails2. That suffix was only there to avoid clashing with the field of the same name. Inside the class the code works, but the constructor is the public way to build these objects, and its names are what a caller sees in completion and signature help.

Java lets a parameter shadow a field as long as the assignment uses this.field. Every assignment here already writes this.__typename, this.title, this.fragments and so on. So giving the parameter the field's own name cannot change which value lands where. I will name each parameter after its field, including the unusual ones: __typename keeps its leading underscores, and the description variant's title argument becomes nullableTitle to match that field. The one parameter that already reads well, optionsSelectionsMode in ShowByOption, stays as it is. Renaming it to type would only add confusion, and the null-check message "type == null" already names the field.

I am deliberately not touching anything else. The checkNotNull calls and their message strings stay identical, and so do the casts. The nullable fields stay unchecked: selectedOptions, backgroundColor, and the three optional strings on the description. The explanatory comments about list aliasing, optional schema fields and the required type also stay. Changing any of that would turn a readability cleanup into a behavioural change, and this is not the place for it. The stored lists are still not copied, so callers who mutate them afterwards still affect equality and the memoized hash. I am not changing that here.

The edge to watch is any spot where a parameter name matches a field but the body uses the bare name on the right-hand side to mean the field. In a constructor that would quietly read the parameter instead. Every right-hand side here is meant to be the incoming argument, so shadowing gives exactly the intended meaning. I still need to confirm that no constructor body reads a field without this. before assigning it. The nested Fragments classes each declare their own field, distinct from the outer types' fields, so I will rename each one within its own constructor only.

The same cleanup applies to the sibling fragment classes in the package, since they share the pattern. That includes ToggleColorDetails, ContentFeedSectionsDetails and ContentFeedItemActivationDetails. Some of those are already half-done, with a mix of real names and 2-suffixed ones, and I will bring them to the same convention. Parameter names are not part of the binary signature, so callers and the generated response mappers need no edits. It is still worth a build to confirm nothing relied on the old names through reflection or named-argument Kotlin calls.

For tests, the useful pin is that construction still maps each argument to the right accessor. A Segment built with distinct id and title strings must return them from id() and title(). AsContentFeedInlineDescription must keep nullableTitle, description and prefix in their positions. Nulls passed for required fields must still throw with the existing "… == null" messages. Nulls for the optional fields, such as backgroundColor and selectedOptions, must still be accepted.